Tapping an attached service in a chat row does nothing, and the service attachment row never shows its data: both the tap handler and the data setter in the service view holder are empty coroutines. Service attachments should display their details and react to taps like the other chat attachment types.

Today ServiceChatItemViewHolder has onServiceItemClicked and setServiceData, and each launches a job in viewHolderScope. Each job holds only a comment, so nothing is bound and taps are ignored. The logic already lives in the helpers bindServiceChatItem and clipAttachServiceItem in the unnamed package, and each takes the view holder. My plan is to call them from inside the launched coroutines and pass this@ServiceChatItemViewHolder, because a bare this inside launch would be the CoroutineScope. I'm keeping the logic out of the class so the base stays thin and subclasses still only supply serviceLayoutBinding.

The helpers probably need the service model through the adapter's dataDelegate. So ChatActivity has to set dataDelegate to a ChatCachedDataDelegate. Its loadServiceModel now returns a typed ServicesModel? instead of Any?. ChatAdapter's mTargetUserProfile also becomes public, probably because a helper reads it. I still need to confirm that a null model or a missing delegate leaves the row unbound without crashing. A test should check that binding fills the row from the loaded model and that a tap calls the attach path.